In the directions lookup on the web service interface, the third argument of getDistanceResponse is named mode but is sent as the "sensor" query parameter. Anyone reading or calling the method is misled about what the value means. The parameter name should match the query it fills.

getDistanceResponse is a Retrofit-style GET to /directions/json. It takes origin, destination and a third string annotated @Query("sensor"). That string is named mode, which suggests a travel mode such as driving or walking. What actually goes out on the request is the sensor query value. The mismatch is only in the Java parameter name. Retrofit builds the URL from the annotation, so the request is the same either way, but a caller guided by the name could pass a travel mode where sensor is expected.

I'm renaming the parameter to sensor rather than changing the annotation to "mode". Changing the annotation would alter what the request sends, which is beyond this fix. Since parameter names in Java aren't part of the call signature, no call site needs editing. Still, I'll look at the callers to confirm what they pass in the third position. A test could check that the built request carries the third argument under the sensor key.